The value-dispatch tests and the dispatch code refer to a LiveData holder through an unclear name, `L_2`, with cryptic methods `h` and `d`. This makes the tests hard to read and ties them to an odd type. They should use the standard androidx lifecycle LiveData API so their intent is plain.

Today `DispatchRunnable` casts the first element of a `ValuePair` to `L_2`. For case 13 it calls `h` with an `ObserverAdapter`. For case 14 it reads `d()` as a `ValueResult?`. From context these behave like `observeForever` and `value`, so the runnable can depend on plain `LiveData<*>`. The producer side, such as `CameraController.stateInfo`, becomes `MutableLiveData<Any?>`. Casting to `LiveData<*>` rather than the mutable type keeps the runnable read-only. It still works for any subclass the pair may hold.

In this test file I build the data as `MutableLiveData<Any?>()` so the test can set `data.value`. Setting the value from the test's own code assumes the main thread is stubbed, as the tests already rely on. The tests should still pin down that case 13 only queues delivery through the adapter's executor, so `got` stays empty until the queue runs. They should also check that case 14 on a never-set value fails the future rather than completing it with null. Other uses of `L_2` probably need the same treatment.